EDFPage and related classes carry a tangle of inconsistently named accessors: getPageId, getTemplate2, getBaseLocation, getReferenceId. Callers have to guess which name fits which object. The page API should be tidied to consistent names so that callers across the PDF, XML and OFD code read alike, with no change in behaviour.

In this writer, page seals are matched by comparing each SealStamp annotation's value against page.getPageId(). Template layers are pulled through page.getTemplate2(i), whose odd suffix has no clear meaning. The EDFPage API is being renamed. The page id becomes getIdentifier, matching what AnchorContent exposes, and the template accessor becomes plain getTemplate. This file therefore has to follow. I keep the logic identical: the same equality check on the annotation value and the same loop over getTemplateCount(). Only the accessor names change.

The same substitutions are needed in EdfDocumentPdfWriter's seal matching, PageXml's template reference, and OfdDocumentHandler. OfdDocumentHandler also moves from setPageId/setBaseLocation to setName/setEntryName. Whether setName feeds getIdentifier still needs a look. If it doesn't, seal matching silently finds nothing. A test should load an OFD with a page-bound seal and check that the seal lands on the right page and is drawn in the PDF output. It should also check that a page's template layers are still written.